On the QR code scanning screen, two things go wrong. First, the back stack entry observer is set up again every time the screen recomposes, when it should be registered only once. Second, once camera permission has already been recorded as permanently denied, a further denial hides the bottom sheet. The sheet should open again, so the user is still pointed to settings to grant camera access.

Inside the composable Screen, setBackStackEntryObserver() is called straight from the composition body. The existing comment already notes that it reads the back stack entry again on each recomposition, so every recomposition probably adds another observer, with repeated callbacks and wasted work. I'll move the call into LaunchedEffect(Unit) so it runs once when Screen enters composition. A DisposableEffect would also work, but that is only worth it if setBackStackEntryObserver hands back something to remove. I still need to check whether it ties itself to the fragment's lifecycle owner. If it does, registering once is enough.

In the permission callback, the no-rationale branch looks at sharedViewModel.uiState permissionStatus. When it is UNKNOWN, the sheet opens only if cameraPermissionPermanentlyDenied is set. When it is already PERMANENTLY_DENIED, the code calls modalSheetState.hide(). That drops the very prompt the user needs on a repeat denial. I'll change that branch to show() and fix the comment to match. Every no-rationale path still ends with the status set to PERMANENTLY_DENIED. Tests should check two things. Recomposing Screen must not register the observer a second time. A second denial while the status is PERMANENTLY_DENIED must leave the sheet Expanded, while a first denial with the flag unset must leave it Hidden.